The fade drawn by the transition screen between scenes does not render correctly. It passes the city manager's renderer to BatchRenderer as a render target when it should set it as the camera. The fade should draw in the city renderer's screen space, like other overlays, so transitions look right.

In drawFade I save the current camera from BatchRenderer.getCamera() and then switch to the city manager's renderer before drawing two arc-outline bands across the screen width, top and bottom. Today that switch calls setRenderTarget with the renderer object. The saved value is a Camera, so the matching call is setCamera, and the restore later in the method probably puts the saved camera back. Handing the renderer in as a render target means the arcs are not drawn with the city renderer's projection, so the fade can end up in the wrong space or the wrong buffer.

The fix is only to replace setRenderTarget with setCamera. The depth state setup and the drawArcOutline calls stay the same. I still need to check that the renderer field is actually usable as a camera, that the restore at the end of the method uses setCamera, and whether other drawing code makes the same mistake. A test or manual check should confirm that the fade bands cover the full screen during a transition and that the previous camera is active again afterwards.